The recommended-book-list request still relies on the old JSON parsing helper and the old error logger in the common module. Other network request classes are moving to the shared parsing and logging utilities. Bring this class in line so that it builds and behaves consistently with the rest.

Right now TuijianBookList turns the response bytes into a String. It parses that string into a list of BookInfoBean with the fully qualified JsonUtil.fromJson and a BookListTypeToken type. It logs each item through GuoLog and reports any parse exception through ErrorLogger.log. Whatever happens, it then calls mListener.onSuccess with the list, which stays empty if parsing fails. The sibling request classes (the subject list, version upgrade, fenlei lists, plugin info, paihang and GetBookId) are all moving to BeanJsonConverter.fromJson and LogUtil.e. This class should do the same so nothing still depends on the old helpers, which are probably going away.

I'll keep the fully qualified call style here instead of adding an import. That keeps the edit minimal. I'll swap the ErrorLogger import for LogUtil. The behaviour should stay the same: still the empty list on failure, still onSuccess. A test should check that both valid and malformed JSON reach onSuccess, the malformed case with an empty list.